The date listener for the settings picker is wired to a `DatePresenter`, but the last-period date is now picked inside the cycle settings dialog. Choosing a date should update that dialog's stored last-period date and its subtitle text. Otherwise the picked date never reaches the dialog the user is looking at.

Right now `DateChangeListener` holds a `DatePresenter` and, in `onDateSet`, writes the chosen `Date` into its `lastPeriodDate`. It then casts `getBinding()` to `SettingsPickerBinding` and sets `subtitleText` to the date formatted with `CommonUtils.dateFormat()`. The date picking for the cycle setting now belongs to `MyCycleDialog`, so the listener has to target that dialog instead.

The smallest fix is to change the field, constructor parameter and local variable type to `MyCycleDialog` and leave the rest of the body alone. That only compiles if `MyCycleDialog` exposes a `lastPeriodDate` field and a `getBinding()` that really returns a `SettingsPickerBinding`, and I still need to confirm both. I'm not introducing an interface the two classes share, because only one owner is left. Every place that constructs `DateChangeListener` with a `DatePresenter` has to pass the dialog instead. A test should check that calling `onDateSet` sets the dialog's `lastPeriodDate` and puts the formatted date in `subtitleText`.